The delete-confirmation dialog in the favorite products list builds its alert with a local variable named `builder1`. The numbered name suggests a second builder that does not exist, and it hides what the variable is. Give the variable a plain, descriptive name that matches the favorite events screen and the other activities being tidied, while keeping the dialog's behaviour exactly the same.

When the header's delete action fires and `adapter.getCheckedSKUSet()` is not empty, the activity builds an `AlertDialog.Builder` called `builder1`. It sets the title to `favItemRemoveAlertTitle` and the message to `favItemRemoveMsg`. The positive button removes each checked SKU. The negative button puts the header back into `HeaderBar.EditMode.DELETE`. Then it shows the dialog. Nothing else in this block is named `builder`, so the suffix adds nothing. Elsewhere, `FirstProfileActivity` already calls its builder `builder`, and I'm renaming the same variable in `FavoriteEventListActivity`. Sharing one name makes these two parallel screens easy to compare.

This is a rename only: the variable is declared, used for the setters, and used for `show()`. I rename every use in this block and leave all arguments and listeners alone. I also have to check that no `builder` field or outer local exists that the new name would shadow or clash with. The anonymous listeners never touch the variable, so capture does not matter. No behaviour changes, so no new test is needed. A quick manual run of select, delete, then cancel and confirm should show the same dialog and the same outcomes as before.